The room's ranking dialog (beckoning, fans daily and monthly, charm daily and monthly) no longer fits the live room module. The bus keys, the room dialog callback interface, the list adapters, the room info host flag and the view model's ranking requests have all moved or been renamed. As a result the dialog cannot build or be opened from the room screen. The dialog should work against the module as it now stands: pick the host's or the guest's tab titles, load all five lists, fill each page from its bus event, and refresh the current tab on pull.

The Builder inside BeckoningRankDialog does all the work. It implements RoomPanelContract alongside the click, page-change and refresh listeners. It subscribes on LiveBus to five keys from LiveBusKeys, one per page: EVENT_UI_SHOW_GET_ROOM_FENS_SITE, _FENS_MONTH, _BECKONING, _CHARM and _CHARM_MONTH. It builds BeckoningRankListAdapter and two CharmAdapter instances, passing getContext() to each. It checks mRoomInfo.isSingedHost() in setTabType and in updateRoomInfo. It asks the view model for each list through getBeckoningList, getFensList, getFensMonthList, getCharmList and getCharmMonthList, both on the initial load and in onRefresh.

None of those names line up with the module any more. The event keys now live in a bus package as LiveEventKeys, under shorter names. The panel contract is now RoomDialogCallback in ui.callback. The adapters take no constructor argument. RoomInfoEntity exposes the host flag as isIs_host(). The room screen now imports this dialog, so it has to compile and behave.

I am keeping the dialog's structure as it is and retargeting each reference, rather than reworking how pages are fed. Each subscription maps one-to-one onto a new key. The fans daily list goes to FENS_DAY_LIST, fans monthly to FENS_MONTH_LIST, beckoning to BECKONING_RANK_LIST, charm daily to CHARM_DAY_LIST and charm monthly to CHARM_MONTH_LIST. The payload types stay FensListEntity, BeckoningListEntity and CharmListEntity, so the observers' bodies need no change. The view model's requests now carry the names requestSeatFree, requestSeatStatus, requestSeatLock, requestSeatMute and requestSeatSpeak, in the same order and with the same rid, page and pageSize arguments. Those names are unclear for ranking requests. I still need to look in RoomViewModel to confirm that each one fetches the list its page expects and posts on the matching key. Otherwise a page would sit empty or show another page's data.

The host check gates which tab titles go to the SlidingTabLayout in setTabType. Those are the live titles for tabType 1 and the team titles for any other value. It also decides which pages updateRoomInfo adds after clearing pageViews. The Javadoc on setTabType warns that mRoomInfo must be set first, and it has to name isIs_host() now. The adapters no longer get a context. I want to check that they take it from their view holders or parent views when binding, so nothing that drew from the passed context breaks. The getContext() calls for the LinearLayoutManager instances stay as they are.

Other parts of the module move with this: the event keys class, the callback interface, the adapters, RoomInfoEntity and the view model. The room activity also gains its games, heart and team-PK wiring and now refers to this dialog. I only need the dialog to agree with whatever those expose. Anything still importing the old LiveBusKeys or RoomPanelContract elsewhere in the module probably needs the same retargeting.

A test should open the rank dialog from the room screen as the host and as a guest. It should check that the tab titles follow isIs_host() and tabType. It should post each of the five list events and see the matching page's adapter fill, with no cross-over between the daily and monthly or fans and charm pages. It should pull to refresh on a given tab and check that only that tab's request goes out with page reset to 0.